After I pick a sort in the task filter and apply it, reopening the filter and applying it again without touching anything loses that sort, and the active task list reorders. The filter should remember the chosen sort, so applying it unchanged keeps the list in the same order.

The existing test picks a sort in the filter, presses btn_sort, waits to return to taskFragment and checks that "Later" heads rv_active_task. It never reopens the filter. The reported bug is that a second visit probably rebuilds its state from defaults rather than from the current sort, so a plain re-apply sends the default order back. Whatever holds the sort, probably the filter fragment or the shared task state, needs a look so the filter starts from the active choice. The fix belongs there, not in the list, which should just show what it is given.

The test pins this down by extending the same scenario. It reopens the filter through iv_filter, waits for filterFragment and for the ms_executor spinner to have items so the screen has finished loading, then presses btn_sort with nothing changed and asserts "Later" is still first. A short sleep before reopening lets the earlier navigation settle, which is probably needed so the second click isn't dropped. The method keeps using Thread.sleep, so it must declare or already declare InterruptedException.